The toast calls in the news list screens pass a bare 0 as the duration, and the click-tracking helper passes a bare 0 as the preferences mode. These magic numbers hide intent and trip lint. The wanted outcome is the same behaviour, written with named framework constants.

In MainActivity's load-result handling, Toast.makeText is called with 0 as the duration in three places. Two are the "网络异常" toasts, one on a null cmd and one on a non-200 code, and both roll back count. The third is "没有更多资讯" on an empty page. Toast.LENGTH_SHORT is the named form of that short duration, so I substitute it directly. That keeps the display time the same and makes the call read clearly. I touch nothing else: the count-- rollback, the onLoad() call and the branch conditions stay exactly as they are.

SearchResouceShowActivity has the same toasts with literal 0, and I fix them the same way. The util class calls getSharedPreferences with 0, which is Context.MODE_PRIVATE, so using the constant keeps the same per-id files and data. There is no behaviour to test beyond checking that it still compiles and that the toasts and click markers act as before.